The person-card arguments now expose where the card was opened from (calendar, activity screen, own profile) as plain boolean properties rather than query methods. PersonHostRouter still calls the old method form, so it no longer compiles against the new argument type. The router has to be brought in line so that closing the card and building the name keep working.

Today PersonHostRouter asks personCardArgs where the card came from by calling isOpenedFromCalendarScreen(), isOpenedFromActivityScreen() and isOpenedFromMyProfileScreen(). The new PersonCardArgs is a Parcelize data class that carries these as Boolean constructor properties with default false. That means the calls have to become property reads. There are two places. In openCalendar, the activity is finished when the requested calendarMode matches the screen the card was opened from; otherwise the calendar provider is used. In getPersonFullName, a card opened from the own profile takes the name from the logged-in account, and a missing account gives an empty string.

I am keeping the logic exactly as it is and only switching to property access. Adding compatibility functions on the args class instead would duplicate the flags for no gain. One edge case: the flags now default to false, so callers that pass only personUuid get the "not opened from anywhere" path. Other call sites of the old methods probably need the same edit, and that still needs checking. Tests should cover finish() versus provider launch for each mode, plus the profile-name branch when the account is null.